In the commercial loan screen (ShangYeActivity), the field that holds the floor area is named `periodEdit`, and its parsed value is kept in a local called `term`. The calculation multiplies unit price by this value, so the names suggest a loan term when the value is really an area. This makes the price-times-area logic hard to follow and easy to confuse with the real term spinner. The wanted outcome is that the names in this screen match the meaning of the area input. Behaviour should stay exactly the same. The naming should also line up with the matching cleanup in the provident-fund screen.

Today ShangYeActivity binds the EditText with id `R.id.period` to `periodEdit` and attaches the shared text watcher to it. In `calculateResult` it parses that field into `term` and, when `baseAmount > 0 && term > 0`, writes `baseAmount * term / 10000.0` into the result field. It also sets the loan amount to `baseAmount * term` times the Double from the basis spinner. That is unit price times area, so "term" is a misleading name. It collides in meaning with `termSpinner`, which really holds the loan term and is reset to position 7 in `resetForm`. GongJiJinActivity uses the same pattern and is being renamed to `areaEdit`/`area` in the same pass, so I want the two screens to read the same.

I'll rename the field to `areaEdit` and the local to `area`, and update `resetForm`, `calculateResult` and the binding in setup. I'm deliberately leaving the layout id `R.id.period` alone. Renaming it would mean touching the XML layout, which is shared in meaning with other screens and possibly referenced elsewhere. That is a wider change than a Java-side naming fix needs, and the provident-fund screen probably needs a look for how it binds the same id. So `areaEdit = (EditText) findViewById(R.id.period)` stays a slightly odd pairing for now.

Nothing about the arithmetic, the positivity guard, or the reset selections changes, so there are no new edge cases. Empty or non-numeric input still goes through `MyUtil.stringToDouble`, and the guard skips the update as before. A test should pin down that entering 3000 and 12 still yields 3.6 in the result field and 36000 times the selected basis multiplier in the loan amount. It should also check that reset clears the area field.